On the native login screen, the password field shows typed characters in plain text. It should mask them, as password inputs normally do. Also, on wide screens the login page and the native page frame do not actually cap their content width. They should stay within the adaptive maximum page width and be centered.

The password OutlinedTextField in NativeLoginScreen sets keyboardOptions to KeyboardType.Password. That only affects which keyboard appears, so the characters are still rendered visibly. I'll add a PasswordVisualTransformation as the visualTransformation to mask them. I'm keeping the password keyboard type and singleLine. Toggling visibility would be a larger UI decision, so I'm leaving it out for now. A test should pin this down. In NativeLoginTest's email registration flow, after typing the password, I'll assert that the text-input node labelled "密码" has SemanticsProperties.Password defined. Masked fields expose that property, so the test doesn't need to read the obscured text.

For width, the Column's modifier chain applies fillMaxSize before widthIn(max = adaptive.pageMaxWidth). Modifier order matters here. By the time widthIn runs, the size is already fixed to the full parent, so the cap has no effect on wide layouts. Moving widthIn to the front of the chain bounds the width before fillMaxSize fills it. Then align(Alignment.TopCenter) can center the narrower column. NativePageFrameContent has the same ordering issue, so I'll fix it the same way.